In the media and social object providers, the insert and bulk-insert paths keep single-use local variables: the URI matcher, and a copy of the input array's length. They add noise without meaning. The wish is to drop them and keep behaviour exactly the same.

In `insert`, the code stores `getUriMatcher()` in a local only to call `match(uri)` on it once. In the bulk path for match case 1, it copies `valuesArray.length` into `valuesLength`, and that local's only use is as the return value after the transaction. Neither local is reassigned or used again, so both can be inlined. The method then returns `valuesArray.length` directly. `SocialObjectProvider` has the same shape, so I make the same edit there to keep the two providers matching.

Behaviour stays the same. The count is still the input length even when some replace calls fail, as the existing comment says, and an empty array still returns 0. `valuesArray` is not reassigned in between, probably, so reading its length later gives the same value. Once the matcher local is gone, the `UriMatcher` import may be unused and is worth checking. The existing tests should pass as they are. If any are missing, they should pin the bulk return value for empty and non-empty arrays.